The main tab bottom sheet fragment still depends on the project's own copies of Glide's request types, a hand-rolled child-view lookup, and a set of per-API-level status bar controllers. These duplicate what AndroidX and Glide already provide, so behaviour can drift from the libraries and every Android release means more code to maintain. The fragment should rely directly on the standard AndroidX and Glide APIs for status bar appearance, view binding lookups and image request options. It must keep its current behaviour, and its config and helper calls must match the names those classes use today.

Today the fragment sets status bar icon colour in two places: the window styling path near the top of the class and the path that stores `BaseWrapper.lightTextStatus`. Both build a `ProgressListener` around the decor view, read `Build.VERSION.SDK_INT`, and choose one of `Api35InsetsController`, `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController` before calling `setLightStatusBars(!isLightText)`. The binding inflater walks a long nested chain of `ViewFinder.findChildViewById` calls. The logo branch builds its options from `unnamed.RequestOptions` and `unnamed.Priority` and types the result as `unnamed.RequestBuilder`.

All of this duplicates AndroidX and Glide. `WindowCompat.getInsetsController(window, decorView)` returns a controller that already picks the right implementation for each API level, and `setAppearanceLightStatusBars` does the same job as the hand-written ladder. `ViewBindings.findChildViewById` is the standard lookup that generated bindings use. Glide ships `Priority` and `RequestOptions` itself. Keeping private copies means the per-SDK branching has to be updated by hand whenever a new platform level changes inset behaviour. So I'll call the library APIs directly and drop the imports of the local classes. Other fragments, such as the user login one, are moving the same way, so the code stays consistent.

I could keep the ladder and only tidy it, or move it into a shared helper. But a helper would just wrap `WindowCompat` again, and `AppUtils` already has a status bar entry point. Calling `WindowCompat` inline keeps both call sites to one line each and removes the `ProgressListener` and SDK local variables. After that, `Build` may have no other use in this class, so I need to check whether its import is still needed. In the logo branch, `new RequestOptions().priority(Priority.IMMEDIATE)` returns Glide's `RequestOptions`, so the local variable has to be declared with that type. The cast into `options` that follows becomes redundant but harmless, and I'll leave the Glide chain that consumes it as it is.

Other names this fragment uses have probably moved as well, and the call sites need to follow them. The banner and background fields on `AppConfig` appear to be called `logo` and `background` now. The status bar helper on `AppUtils` appears to be `applyStatusBarStyle`. The failure helper in `DispatchHelper` appears to be `throwNullPointer`. I need to confirm each of these against the classes before I update the references. The logo logic stays the same: a value starting with "http" goes through `AppUtils.loadImage`, and anything else is parsed with `NumberParser.parseInteger` as a drawable id for Glide. The null-context guard before `Glide.with` also stays.

Some edge cases need care. The guard that skips finishing or destroyed activities has to stay around both status bar calls. If a required view is missing, the inflater must still throw with the message "Missing required view with ID: " followed by the resource name. The trailing `return null` only keeps the compiler happy and relies on the new helper throwing. Views that are only checked for presence, such as `bgTabHome`, `frameLayoutITV` and `progressBar`, should keep that role and stay out of the binding.

For tests, I want to pin down a few things. With light text off, the status bar appearance should be light, and with light text on it should not. On a finishing activity, the window should not be touched. Inflating a layout that lacks one of the required ids should fail with that id in the message. An http `logo` should go through `loadImage`, while a numeric `logo` should load as a resource at immediate priority.